In the package-size lookup helper, the string parameter holding the wanted method name is itself called `method`, and the loop variable holding a reflected method is called `ms`, so the code reads confusingly. Rename both to say what they hold. Behaviour must not change.

findMethod takes a method name and a PackageManager. It walks pm.getClass().getMethods() and returns the first Method whose name equals the given string and whose parameter types are exactly String and IPackageStatsObserver. If none matches it returns null. The trouble is the naming. The String parameter is called `method` even though the return type is Method, and the loop variable is called `ms`. Together they make a condition like `ms.getName().equals(method)` read backwards. The javadoc @param also carries the misleading name.

I'll rename the parameter to `name` and the loop variable to `candidate`, and update the @param tag to match. Nothing else changes: the match rule, the first-match return and the null fallback stay as they are. This belongs with the wider cleanup of vague names like `flag` elsewhere. Since Java passes arguments by position, callers are unaffected. No new test is needed. The existing lookups should still resolve the same methods, and a name with no match should still give null.